Three bugs in the video screen's lists and end-of-video view. Each time a list is set up again, its trailing spacing is added once more. The gap after the last item of a horizontal list is far smaller than the intended 16dp. The finished view shows the exercise state of the video that just played instead of the one coming next. The spacing should be added once and be a true 16dp, and the finished view should reflect the next video.

Each call to setRecycler adds a new anonymous ItemDecoration. If the same RecyclerView passes through it more than once, offsets stack and the trailing gap keeps growing. The simplest guard is to return early when getItemDecorationCount() is above zero. This assumes nothing else attaches decorations to these recyclers first, which still needs a look. Tracking a field per recycler would be heavier for no gain. The margin itself is computed with ResourceUtils.px2dp(16f), which converts the wrong way. On dense screens it yields a few pixels, not 16dp. I multiply 16 by the parent's display metrics density and cast to int rather than search for a matching helper.

In the autoplay branch the code already reads nextContent.getE() to decide whether to fetch a score for nextContent.getI(). It then passes playingContent.getE() to setFinishedView, so the flag and the score can disagree. Passing nextContent.getE() makes them consistent. Tests should check these points. First, calling setRecycler twice leaves one decoration. Second, only the last horizontal item gets a right offset equal to 16dp in pixels. Third, when next content is an exercise and current is not, the finished view shows the exercise state with its score.